The change-password screen checks the old password against a separate password store that the profile stub keeps for itself. That store is unrelated to the password sign-in actually accepts. As a result, a user who changes their password still signs in with the old one, and a wrong "old password" is judged against the wrong record. The profile's password check and update should work on the same account that e-mail sign-up created and sign-in uses. The tests should prove that the new password replaces the old one on that account.

Today the two change-password tests in ProfileMainActivityTest seed the old password with profile.book().setPassword(user, ...). They then read it back with profile.book().password(user). That book belongs to the ProfileHandler stub, and sign-in never consults it. So the tests pass even when the real password, the one sign-in checks, is never touched. The cause is two separate places that each hold a password for the same e-mail. The profile flow reads and writes one of them, and sign-in reads the other.

The fix I want is for the profile handler to verify and update the password on the account the SignupHandler keeps. That account lives in AccountBook, so there is only one password per user. I could instead keep the profile book and mirror every write into the sign-up accounts. That leaves two sources that can drift apart again, and it keeps the misleading setPassword/password API alive. So the profile side should look up the sign-up account. The handler-side rewiring lives in the stub code and still needs a look. I expect the profile handler to need a reference to the signup accounts.

The tests need a way to create that account the way a real e-mail sign-up would. I'll add a small signUp helper. It calls standIn.handler(SignupHandler::class.java).accounts() and adds the e-mail with a name taken from the part before '@', an empty second field, a phone number and the password. It then returns accounts.find(email). The test keeps that Account and asks it hasPassword(...) directly, rather than reading a raw password string. That fits an account that may not expose its password at all.

What the tests must pin down is this. After a valid change, waitFor until the account has "New#pass2", then assert it no longer accepts "Old#pass1", so a merely appended password would fail. On the refused path, where the old password is wrong and the new ones don't match, the toast text stays "Your old password is not correct". The "Password not Matched" hint stays on screen, and the account must still hold "Old#pass1". I need assertFalse and the SignupHandler and AccountBook imports for this.